BoardState snapshots store the blank index and the misplaced-tile count in fields named for elapsed time and move count. Readers need comments to decode which slot holds what, which makes mix-ups easy. The snapshot should say plainly what it holds.

Right now BoardState has moveCount and elapsedTime fields with matching getters and setters. In TileView, saveSnapshot and the key-0 snapshot in newGame push blankIndex through setElapsedTime and misplacedCount through setMoveCount, and restoreSnapshot and the snapshot-retrieval code read them back through the matching accessors. Comments in each place explain that mapping. Nothing in the game uses these fields for time or moves, so the names are simply wrong. I could add new fields beside the old ones, but that leaves dead slots and two ways to write the same data. Renaming the fields and accessors to misplacedCount and blankIndex, keeping them as ints, is cleaner.

Every caller has to switch to the new accessors at the same time, and the comments that explain the slot layout become unnecessary. BoardState is Serializable. Any persisted snapshots probably will not deserialize into the renamed fields, so I need to check whether snapshots are ever written to disk. A test should save a snapshot, change the board, restore it, and check that blankIndex and misplacedCount come back with their saved values.